The recipe classes name the same two things differently: the output stack is called recipeAmount, recipe_s or recipe0, and the pattern array recipe, recipe_f or recipe0re. Every recipe class should use one naming scheme, so they read alike and are easier to maintain.

In this class the output stack is a local called recipeAmount, which holds one mcreator_ironstk.block. The name is misleading because it holds an ItemStack, not a count. Other recipe classes use recipe_s or recipe0 for the same value, and recipe_f or recipe0re for the pattern. Nothing is broken, but the naming is inconsistent. I am settling on recStack for the output and recipe for the pattern array. Here the array is already named recipe, so only the stack local and its use in addShapedRecipe need renaming.

This is a pure rename. The stack count, the pattern, the ingredients, the "citycraftmod112:ironstkr" key and the "custom" group all stay as they are. The same rename has to be applied across the other recipe classes. A sensible check is that the game still loads and every recipe still gives the same output and count as before.